Across the app, SharedPreferences files such as "cinepolis", "cinecash" and "urlMultimedia" are opened with a bare 0 as the mode argument. Readers cannot tell what mode is meant. These calls should name the private mode explicitly, with no change in behaviour.

In this DAO, two calls open the "cinepolis" preferences with a mode of 0. The first creates the editor that the location and duration saves write through before commit(). The second reads the cached "ciudades" JSON to find IdPais. Zero is the value of Context.MODE_PRIVATE, so the code already works. The literal just hides the intent and looks like an arbitrary flag. I want to use the named constant rather than add a wrapper helper. A helper would touch the same call sites and add more than the problem calls for, and the standard constant is what readers expect.

Since the value is unchanged, the editor setup, the "[]" default for ciudades, and the empty-array case where IdPais stays unset all behave exactly as before. Other classes that use this pattern get the same substitution. Any file that does not yet import android.content.Context needs that import added. I still need to check whether this DAO imports it. Behavioural tests should pass unchanged. A check could confirm that the stored "ciudades" and "pais" values are still read back the same way.